Several Robolectric screen tests each carry their own private copy of the same recursive helper that checks whether a view tree contains a text view showing exact text. The copies can drift apart and clutter each test class. The tests should share one helper from the common screen-test support class instead.

DeviceCheckActivityTest defines a private static shows(View, String). It returns true when the view is a TextView whose text content equals the string. If the view is a ViewGroup, it recurses into its children in turn, stopping at the first one that matches. AddDeviceTest has an identical copy, and LoginActivityTest has its own view-walking logic. The test package already has a shared support class, ProgramScreens, which holds idle() and the sign-in and await helpers. So the natural place for this check is a public static shows there, and keeping a per-class copy is not worth it. I move the method over unchanged so that the exact-match semantics, using contentEquals, stay the same.

In this class, the details-screen wait becomes ProgramScreens.shows inside MorePage.waitFor. The private method and the ViewGroup import go away. View and TextView are still used elsewhere in the class, so those imports stay. ProgramScreens gains the View, ViewGroup and TextView imports. The existing assertion that the details list eventually shows "Filter" already pins the behaviour down, so the test needs no new cases.